Some local names in the main screen code don't match what they hold. In the tab title update, the repository key is called `action`, the tab title is called `email`, and the badge count is called `rc`. The favorites reload also keeps casting to SubscriptionsFragment after the type has already been checked. This makes the code harder to read and maintain. It should read honestly, with the same behaviour: same titles, same badge counts, same favorites reloads, and the same log output.

In `updateTitle`, a `when` on the tab id picks a pair. It is either "keys" with the now title, "FAVORITE" with the favorite title, or two empty strings. The pair is destructured into `action` and `email`, which is plainly wrong: the first is an EventsRepository key and the second is a title. The count read from `requestItemsCount` goes into `rc`, which says nothing. I'm renaming them `key`, `tabTitle` and `badgeCount`. Every use changes with them: the map lookup, the action bar title, the unregistered-favorites check that forces the count to 0, `setBadgeCount`, the `Log.i` message and the `isNotEmpty` return. The log text comes out identical, because only the interpolated name changes, not its value.

In two places, the tab-reselect handler and `recreateMainScreen`, the code checks `fragment is SubscriptionsFragment` and then casts with `as SubscriptionsFragment` anyway. Smart casting already gives the narrowed type inside that condition, so the cast can go and `fragment.presenter.loadFavoriteList()` can be called directly. This only holds while `fragment` stays a stable local or loop value. In `recreateMainScreen` it is the for-loop variable. In the listener I should confirm it is a `val` too. If it turns out to be a mutable property, the compiler will refuse the smart cast. The redundant `!is EventsFragment` check stays as it is, because changing conditions is out of scope here.

The same kind of cleanup applies in TextActivity's markdown builder. There, a loop variable named `it` is shadowed by the implicit lambda parameter inside `map`, and a list of ranges is called `matcher`. Renaming them to `line` and `boldRanges` clears that up. Nothing behavioural changes, so no new test is needed. If I add one, it should check that the favorites tab shows a badge of 0 when the user is unregistered, that the title matches the selected tab, and that the function returns false for an unknown id.